An end date given without a time, such as end=2014-10-20, should cover that whole calendar day in the caller's time zone. Today it is extended by a fixed 24 hours, so on days when daylight saving time starts or ends the end of the span lands an hour early or an hour late instead of at the next local midnight. The end should always be the next day's local midnight, and the default for the seconds fraction should be set consistently.

Right now the end-of-span case takes the parsed instant's epoch milliseconds and adds milliesOneDay, a constant 24*3600*1000L, whenever the span is not a start and the string has no ':'. That holds only when the local day is 24 hours long. In rs.m_TimeZone a day can be 23 or 25 hours at a DST change, and then "2014-10-20" does not end at 2014-10-21 00:00 local, which is what the comment promises. I plan to take the instant into rs.m_TimeZone.toZoneId(), add one calendar day, convert back to an instant, and only then call toEpochMilli. For a local midnight, plusDays(1) gives the next local midnight. Start dates and strings that contain a time are left unchanged. The milliesOneDay local is then no longer used and can probably go.

While I am here, I change the fractional default from MILLI_OF_SECOND to NANO_OF_SECOND. That is the finest field, so it leaves no finer field undefined and fits with the formatter defaults for the other fields. Tests should pin an end date on a spring-forward day and on a fall-back day in a DST zone and expect the next local midnight, a non-DST day that still adds exactly 24 hours, and an end value with a time that gets no offset.